Error reporting and logging across features go through several unrelated entry points, such as logging.AppLogger, co.AppLogger, jf.ErrorReporter, errors.ErrorReporter and diagnostics.LogWriter. In the promote flow, an upload failure is reported through AppLogger.reporter. All of these should route through one reporter, so failures are reported the same way everywhere.

In PromoteViewModel, the upload catch block rethrows CancellationException. Any other exception is reported through AppLogger.reporter.report() and then mapped to R.string.rewards_v2_promote_upload_failed. The reporting reaches ErrorReporter only indirectly through the AppLogger facade. Elsewhere, files import AppLogger and ErrorReporter from different packages, and their reporting and logging facades can only be told apart by package. That makes it hard to know where a report actually ends up. I'm standardizing on reporting.ErrorReporter for reports and Timber for tagged logging.

This file only reports and never tags a log, so it needs just the reporting.ErrorReporter import, and the logging.AppLogger import goes away. Rewriting the file to keep calling through AppLogger would keep the indirection I'm trying to remove. The cancellation rethrow and the fallback string stay as they are. A test should check that a thrown upload exception still yields the failure string and calls ErrorReporter.report(), and that cancellation still propagates. Whether any other code still depends on AppLogger.reporter needs a look.